The gateway detail screen takes its comment, serial number, day uptime and month uptime labels from general strings that other screens also use. Its wording can't be adjusted, or translated with gateway context, without changing those other screens too. The gateway screen should have its own labels for these rows while showing the same values as today. The comment must still be editable and save correctly. The support ticket screen has the same problem with its status and priority labels and needs the same separation.

In GatewayDetailActivity the rows are plain strings built in setRows from resources: the photo row, then name, comment, mac, serial_number, gateway_status, locks, offline_locks, day_uptime, month_uptime and locate, plus remove when editAvailable. The label text is also the key. valueForRow matches the row against getString of each resource to pick the gateway field. onBindViewHolder marks a DetailCell editable only when the row equals the name or comment label. saveTapped compares the title against the same two labels to decide whether the edited value is the name or the comment. The generic comment, serial_number, day_uptime and month_uptime resources are probably shared with other detail screens, so their text is tied to those screens.

The fix is to give this screen gateway-scoped resources: gateway_comment, gateway_serial_number, gateway_day_uptime and gateway_month_uptime. I would rather do that than change the shared strings, because the other screens should keep their wording. I could also key rows by resource id instead of text, but that would mean reworking the adapter data source. Renaming resources keeps the change small. SupportTicketDetailActivity gets the same treatment, moving from status and priority to ticket_status and ticket_priority. Name, mac, locks, offline_locks, gateway_status and locate stay on their current resources.

Because rows are matched by text, every place that builds or compares a label has to switch together. These are setRows, valueForRow, the editable check and saveTapped. If one is missed, for example the editable check, the comment row quietly becomes read-only. If saveTapped is missed, an edited comment is sent back as the old gateway.comment. The new strings also have to exist in the default resources and every translation. Their text must not equal any other label on the same screen, or the first matching branch in valueForRow would win and show the wrong value. Before deleting any of the old generic resources, I still need to check whether other screens use them.

A test should open the gateway detail with known field values and check that each row shows the right one: comment, serial, and the two uptime percentages with their "0%" fallback when null. It should check that only the name and comment rows are editable when editing is allowed. Saving the comment should send the new comment with the unchanged name, and saving the name should keep the existing comment. The ticket screen test should confirm status is title-cased and priority still comes from priorityString.